The exclusive-view share cards, the doctor card and the hospital card, still open over plain http. They should load over https like the app's other service endpoints, so the card images load on devices that block cleartext traffic and are not sent unencrypted.

At present, tapping `exclusiveView` in the inquiry settings starts `PicActivity`. Its `firstPic` and `secondPic` are built as http URLs pointing at the doctor and hospital share images under `service-web/doctor/my/.../share/{id}.png`. The scheme probably comes from a base URL or a format string in the code that builds the intent extras, so that is where the fix goes. I need to check whether the scheme is hard-coded there or read from a shared base-URL constant. If other screens use the same constant, switching it to https affects them as well, and their tests would need the same update.

The test should check both exact strings with the https scheme, with the host, path and id 1001 otherwise unchanged. It should keep the existing controller check on "/doctor/share/1001.png" and the height check for the 600×800 cards as they are. If the test server behind `WithServer` serves only plain http, its setup probably needs a look so the images still resolve under https.